While guiding, the navigation camera moves the screen map's camera, but nothing follows from that. The map still fetches its tiles for its own view, so the tiles under the followed vehicle never come. The guided camera's goal should move the camera that the map's tiles are actually fetched for. Then following, panning and recentering should show up as tile requests for the right view.

Right now `startCamera` sets `camera.map` to the cast `(v_2) environment.screen.mapHost.camera().worldModel.get()`. `CameraController` reads that object's field `a` and writes a new `CameraSnapshot` back into it. That only stores a value on a view object. The map's engine, whose camera decides which tiles get requested, never hears about it. So the camera appears to follow in the test's `target(map)` check, but the map underneath does not. The fix is to hand the controller the engine itself, `environment.map.renderer.engine`. The controller then reads `map.camera` and moves the camera through `moveCamera`, so each goal both updates the camera and drives tile fetching. I prefer this over keeping the `v_2` handle and syncing it to the engine afterwards, because a single owner of the camera state avoids drift. The `v_2` import goes away, and the class doc should say that the moved camera is the engine's.

Edge cases: `held` can be null before the first move, and the code keeps the fallback to `DEFAULT_ZOOM` and tilt 0. After a pan with following off, the next fix must not move the camera or request tiles. Recentering must resume both. The screen test should check the targets, that tiles are requested at a followed fix, that no tiles are requested after a pan, and that requests resume after recentering. The map test's `showCamera` calls probably need to become `moveCamera`, though the callers still need a look.